The Glide-based image engine builds its requests with single-letter method calls whose meaning is unclear, so it is hard to read and check. Each loader should use Glide's named request methods, with the behaviour its comments describe. GIFs load as GIFs at the requested size and high priority. Thumbnails load as square, center-cropped bitmaps with a placeholder. Full images load at the requested size, fit-centered.

Right now each loader in GlideImageEngine chains calls like m(), h(), Y(placeholder), c() and k() onto Glide.with(context). The names are unclear, and they probably don't match the Glide request API we build against. The comments and argument shapes tell me what each step has to do. loadGifImage must decode a GIF at exactly resizeX by resizeY with Priority.HIGH, so m() becomes asGif(). Both thumbnail loaders take a Drawable and a single square size, so h() reads as asBitmap(), Y(placeholder) as placeholder(placeholder), and c() as centerCrop(). In loadImage, k() is probably the fit-center transform, so it becomes fitCenter(). The override and priority calls stay exactly as they are.

I'm keeping the chains in the same order and not adding any new options, so the only difference is readability and compiling against the real API. loadGifThumbnail stays identical to loadThumbnail, as its comment says. I could merge the two into a shared helper, but that comment already documents the duplication, so I'll leave both. Other callers of image loading elsewhere, such as the loadImageWithAlpha call sites, still need a look so their arguments match. A test should check that a GIF request is a GIF type at the override size with high priority. It should also check that thumbnails apply the placeholder and center crop at a square size.